Sometimes tapping a row, or its up-vote or down-vote button, in a list crashes the app or hits the wrong item. This happens when the tap arrives while the list is changing, for example during a refresh, removal or animation. At that moment the row has no valid position. Taps on such rows should be ignored quietly, in every list adapter, instead of crashing.

In SimilarIdeasAdapter the item click and voteClicked look up the item with getItem(getAdapterPosition()), and they only check that directionClickListener is non-null. When the holder is being removed or the adapter has pending changes, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The overridden getItem then subtracts the header row, so we end up indexing out of range or on the wrong item. I'll read the position once into a local, bail out when it equals NO_POSITION, and pass that same value to getItem. That way the check and the lookup can't see two different positions.

In voteClicked the guard has to go first, before the switch that toggles the up or down selection state. Otherwise a stale tap would flip the icon without sending a vote. I could catch the exception inside getItem, but that would hide real indexing bugs, so I'm guarding at the call sites. The same pattern repeats across the other adapters (MayorIdeasOwnedAdapter, DirectionsAdapter, ColorsAdapter, UiLogAdapter and more), so I'm fixing them all consistently. Long-click handlers should return false when there is no position, so the event stays unconsumed. A test should click a holder whose adapter position is NO_POSITION, for example right after notifyItemRemoved. It should check that no listener fires, no vote toggles and nothing throws.